The measurement code that converts evaluator output back into outgoing events is hard to read and maintain. The evaluator event type and its fields carry opaque names (c_2, with fields a, b and c), so nobody can tell at a glance which is the event name, timestamp or parameter map. We want this handled under descriptive names across the measurement package, with behaviour unchanged.

Today MeasurementUtils.toEvent takes a c_2. It copies event.c into a Bundle, writing doubles and floats as doubles, and writing non-numeric values as strings. It maps event.a back through CommonUtils.mapName from TARGET to SOURCE, and falls back to the raw name when no mapping exists. It then builds a zzbd with origin "app" and event.b as the timestamp. The logic is fine; the problem is that a, b and c say nothing about what they hold. The same opaque type also appears in DispatchRunnable, where the event is built and passed to the evaluator, and in the tests.

I am keeping this a pure rename rather than wrapping the old type in an adapter. An adapter would leave two names for the same thing. The event type becomes EvaluatorEvent with fields name, timestampMillis and params. In the same pass the related types get readable names: EventEvaluator with evaluate, EvaluatorConfig with getRuleCount, and the state fields originalEvent, editedEvent and createdEvents. DispatchRunnable, EvaluatorCache, ConfigStore and MeasurementJobsTest all have to follow, and any remaining references elsewhere probably need a look too. The existing renaming, editing and creation test in MeasurementJobsTest should pass with only its type and field names changed. It pins down that names still map back, timestamps carry through, and edited or created events still come out.